RoomEditActivity talks to the AppCompat and RecyclerView support classes through short, unclear names: it extends a class called `e`, sets up its action bar with `f().a(...)`, and uses members such as `a`, `a_2`, `g`, `t` and `c()`. These names do not match the support library's public API, so the screen is hard to read and review and probably will not build against the published library. The room editor should use the standard public support-library API and keep exactly its current behaviour: same title, up navigation, divider, drag handling, icon spacing and selection refresh.

The activity extends `e` and then calls `f().a(R.string.room_edit_title)` and `f().a(true)`. Going by the argument types and how they are used, these set the action bar title and turn on the up button, so `f()` acts as the support action bar getter. On the device list, `a(new DividerDecoration(this))` adds an item decoration. `a_2`, built from a touch callback and then handed the list through `a(deviceList)`, behaves like an item touch helper being attached. The anonymous `RecyclerView.g` overrides `a(Rect, View, RecyclerView, RecyclerView.t)` and fills in `outRect`, which is the item-offsets hook. `iconAdapter.c()` runs after the selection changes, so it refreshes the whole adapter. None of these are public support-library names.

I will map each one to its public counterpart: `AppCompatActivity`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `ItemTouchHelper.attachToRecyclerView`, `RecyclerView.ItemDecoration.getItemOffsets` with `RecyclerView.State`, and `notifyDataSetChanged`. I could keep the short names behind local aliases or wrappers, but that would leave the unclear names in the call sites. Renaming at each use is the only way to make the code readable and build against the library as it is published.

There are two places where a mistake would be easy to make. The first is the two `f().a` overloads: the int one sets the title and the boolean one enables up, and swapping them would not compile because `setTitle` takes no boolean and `setDisplayHomeAsUpEnabled` takes no int. The second is the decoration override. Its signature has to match `getItemOffsets(Rect, View, RecyclerView, State)` exactly. Otherwise the anonymous class only adds a new method and the icons lose their five-dp padding. The `@Override` annotation is already there and will catch a mismatch at compile time. `getSupportActionBar()` can return null if the theme has no action bar, but the current code carries the same risk through `f()`, so nothing changes there.

Sibling classes use the same short names: the new-room and device-sharing activities and the playback fragment. They need the same treatment so the module builds as a whole. The shared adapters and callbacks, such as `RoomDevicesAdapter` and `DeviceTouchCallback`, probably need checking for the same kind of names. Compiling the project is the main check. Beyond that, a test or manual run should confirm that the title and up arrow appear, the device list shows dividers and still responds to touch edits on the `editedRoom` copy, icons keep their spacing, and picking an icon refreshes the grid and updates the preview before switching to the device list.